In the group settings screen, the callback that reads the group's notification status names its parameter `p0`, which says nothing about what it holds. Give it a descriptive name so the do-not-disturb switch logic reads clearly, without changing behaviour.

Inside GroupSettingActivity, the anonymous RongIMClient.ResultCallback passed to getConversationNotificationStatus overrides onSuccess with a parameter called `p0`. That parameter is the group's Conversation.ConversationNotificationStatus, which may be null. The `when` checks it: on DO_NOT_DISTURB it sets switch_button.tag to 1 and checks the switch, and for NOTIFY or null it leaves the switch alone, as the existing comment says. The name `p0` makes the branch and the comparison inside it harder to read than they need to be.

I'll rename the parameter to `status` and update both places that use it, the `when` subject and the isChecked comparison. Nothing else changes. The comparison inside the DO_NOT_DISTURB branch is always true there, so I could simplify it to a constant, but that goes beyond a pure rename and I'll leave it as it is. No other code refers to this local parameter, and since behaviour is identical, no new test is needed.